When a verification code is requested on the registration screen, the app pops the code itself up in a toast and compares what the user types against that copy. The code should arrive only by text message. The app should just confirm that it was sent and leave it to the server to judge whether a typed code is right. Also, the resend countdown keeps running after the screen is closed, and it should stop.

Right now, once the send request comes back with `dataBean.state == 1`, `RegisteredActivity` calls `setToasts(dataBean.code)` and saves the value in the `code` field. The register validation then has a branch that rejects the input with "验证码错误，请再次输入或等待重新发送。" whenever `mEd_code` does not equal that saved field. So the user is shown the very code they are supposed to read from the SMS, and the app can only check against it because it received it. The fix is to delete the field and that comparison, and to toast "验证码已发送，请注意查收短信。" in its place. The code the user types still goes to the server, which probably already answers a bad one with its own error. I need to check that the register request sends `mEd_code` and that the server's error reaches the user through a toast.

The other option would be to keep a client-side check without showing the code. That is not possible, because once the code is no longer kept locally there is nothing to compare against. The retrieve-password screen has the same pattern and needs the same treatment. There, the typed code also has to be passed on to the next screen so that screen can include it in its request.

While I'm here, `countdown` creates a `CountDownTimer` that keeps ticking after the activity is gone, so `onDestroy` should cancel `timer` when it is not null.

Tests can no longer read the code from a toast and have to get it per phone number. A test should enter a wrong code, check that the server's "验证码错误" toast appears and that the activity does not finish, and then check that the correct code succeeds.